Several test classes in the Android test suite open the detail and edit screens on a record. Each one builds the intent with the "DATA" extra inline and drives it through Robolectric. The ApiTest class, and at least one other test, also borrow the click-and-idle helper from FormTest by importing it statically, so they depend on another test class. The shared screen helpers should live in one common place that every test uses, so the tests stop depending on each other. The repeated setup code should go away, and how a screen receives its record should be defined once.

Right now ApiTest opens MatchedDetailActivity and EditBioDataActivity in four places, each with Robolectric.buildActivity(screen, new Intent().putExtra("DATA", ...)).setup().get(). FormTest already has a private show method that does the same thing, but it is private, so ApiTest cannot use it. ApiTest also imports tap from FormTest, and so does another test class. Tap is static there, which is why that works, but it ties two unrelated test classes to the internals of a third. Screens already holds the shared helpers these tests import: PORT, answering, await, fill, record, stored, text. That makes it the obvious home for these helpers too.

I could make FormTest.show package-visible and static, the way tap already is. That would keep cross-test coupling as the pattern, though, and FormTest would turn into a utility class by accident. So I'll move tap (both the View overload and the Activity-plus-id overload) and show into Screens as static package-private methods. Then I'll delete the private copies from FormTest. Screens will need imports for Intent, View and Robolectric. The shadowOf(Looper.getMainLooper()).idle() call in tap also needs shadowOf available in Screens. It may already be imported there for other helpers, since Looper is, but I still need to check. The show signature stays as it is, taking a Class<?> and MatchesData, with the raw cast to Class, so call sites don't change.

In ApiTest I'll switch the FormTest.tap import to Screens.tap and add Screens.show. Then I'll replace the four inline builds: the loop over both screens that checks the photo and the tvUpload visibility, the delete-after-yes test, the failed-answer test, and the 502 HTML case. After that, ApiTest may no longer need its Intent or Robolectric imports. I'll check whether anything else in the file still uses them before dropping them. The other test that imported FormTest.tap only needs its import redirected.

This is behaviour-neutral. show creates the same intent with the same "DATA" key, runs setup(), and returns the activity as before. tap still calls performClick and then idles the main looper, so the ordering the dialog and toast assertions rely on is unchanged. The check is that the existing tests compile and pass as before. That means the photo loading into a BitmapDrawable, the record disappearing after the positive button, and the "No biodata with id 9" toast all behave the same. I don't need a new test, because the helpers have no new logic.